The version check in UpdateActivity refers to RxJava by short, unclear names like a.a.m.b_2.b(), a.a.a.b.a_2.a() and a.a.f.g. This makes the call hard to read and maintain. It should use the real RxJava scheduler and consumer types, as the other activities should too.

The version request in UpdateActivity builds a Retrofit call via getNewestVersion. It subscribes on a.a.m.b_2.b(), observes on a.a.a.b.a_2.a(), recovers through ErrorHandler.versionInfoErrorHandler, and ends in an anonymous a.a.f.g whose accept casts to VersionInfo and calls handleVersionInfo. Those names say nothing about what they are. From the accept(Object) signature and the usual Retrofit/Android pattern, the intent is probably an IO scheduler for the network call, the Android main thread for delivery, and an RxJava Consumer. So I am writing Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer.

I keep the fully qualified forms inline here, matching how the scheduler calls are written in the sibling activities. The Consumer stays raw, with the existing cast, so behaviour is unchanged. The operator order and the error handling stay as they are. The same renaming is needed across RecommendMsgActivity, PwdLoginActivity, RegisterActivity, SearchProductActivity and HomeFragment, including their imports. The main things to check are that the project compiles against RxJava 2 and RxAndroid, and that the update dialog still appears on the main thread.